The loop in the Newspaper constructor that builds topics from an OPML body uses unclear names. The outer outline is called `a`, the nested one `subA`, and the child values are `title2`, `type2`, `id2`, `pageUrl2` and `topic2`. This makes the two-level nesting hard to follow. The loop should be readable at a glance: each variable should say whether it belongs to the top-level outline or to a sub-outline. The topics produced must stay exactly the same.

The constructor walks `opml.getBody().getOutlines()`. For each outline it takes the title, falls back to "text" and then to "Unknown", reads `type`, and uses `xmlUrl` as both the topic id and the page url. It adds that topic, then does the same for every entry in `getSubElements()`, prefixing the sub-topic title with " \u21E8". The logic is fine. The problem is naming: `a` and `subA` say nothing about what they hold, and the numeric suffixes on the child variables make it easy to mix up parent and child values when reading or editing.

I want a pure rename. The outer variable becomes `outline`. The inner ones take a `sub` prefix: `subOutline`, `subTitle`, `subType`, `subId`, `subPageUrl`, `subTopic`. The two levels could be merged into a shared helper, since they repeat the same fallback chain. That would change the structure, though, and this pass is meant to be behaviour-neutral like the parallel renames elsewhere (`unique`, `keptUrls`, `clauses`, `buttonIntent`). So I leave the structure alone. The existing comments about the title fallback and the possibly null id still apply unchanged.

Nothing outside the loop refers to these locals, so no other code needs to change. A test should load a small OPML with a nested outline and check the order of `topics`, the "Unknown" fallback when both title and text are missing, the arrow prefix on child titles, and a null id for an outline without `xmlUrl`.